The settings-screen tests never exercise the tile editor's text style screen. Today the colour picker is driven on its own, with a hand-made intent meant for the icon colour item. Its returned swatch is checked directly, and that check is bundled into the same test as the custom-colour slot. Nothing confirms that the text style screen shows the chosen colour and text position, or that it hands both back to the editor. I want a test that follows the real text-style flow end to end. The custom-colour behaviour should be checked in its own test, so that a failure in one area points clearly at it.

At the moment the test class has one method that builds a ColorPickerAct with an intent carrying "extral_type" 1 and an "extral_text" label, collects the 24 ColorPanelView swatches, and checks the custom-slot long press. It asserts that the "custom_color" shared preference reads "-1/-16777216/-1/-1/" and that the picker is not finishing. Then it clicks the first swatch and reads the picker's result directly: RESULT_OK, "extral_value" equal to color_128 and "extral_name" equal to the color_128 string. The class comment says the picker "returns a swatch and keeps a custom colour".

This leaves the consumer of that result untested. TextStylePickAct is what actually opens the picker when the user edits a tile's text, and it also opens SettingDeskItemsAct to choose a position. How it reads the picker's extras, shows the colour name and position label, and passes "text_color" and "text_gravity" back on back-press is not covered. A test that builds the picker intent by hand also cannot catch the style screen launching it with the wrong extras.

So I'll split the method. One test, textStylePicksColourAndPosition, starts TextStylePickAct through an ActivityController with "text_color" WHITE, "text_gravity" 0 and "text_name" "Chat". It clicks color_linear and takes the next started activity as the picker intent. It builds the picker from that intent, confirms 24 swatches, clicks the first, and feeds the picker's result code and intent back through receiveResult. It does the same for position_text: it builds SettingDeskItemsAct from the started intent, clicks the RadioButton with id 802, sends a back key, and returns that page's result. I'm using the raw id 802 because that is what the page's radio button carries. Keeping the controller lets me pause and resume the activity so any label refresh in onResume runs before I read the views. Then I assert that color_text shows the color_128 string and position_text shows the "right" string. After a back key, the result intent should carry color_128 as "text_color" and 2 as "text_gravity".

I prefer routing everything through the real started intents over keeping the direct picker-result assertions. The direct check only proves the picker writes extras. The round trip proves the two screens agree on them. The first swatch is still color_128, so the old expectation survives, just observed from the consumer's side.

The second test, customColourIsKept, keeps the long-press and preference checks. It builds the picker with only "extral_type" 1, since the label extra no longer matters there. It also drops the trailing swatch click, because its point is that editing a slot keeps the colour and returns nothing. The class doc comment should describe both flows plus the desk column count and transparency tests that remain.

The imports need TextView for reading the labels and ActivityController for the lifecycle handle. Activity is probably still used elsewhere in the class, for RESULT_OK checks in the remaining tests, so I'll leave it. One edge case is whether the position page's result maps radio 802 to gravity 2 and the "right" label. That is exactly the mapping this test pins down.